Our custom edit text lets a screen react to keys before the soft keyboard sees them, but setting that listener replaces the normal pre-IME handling. Each caller has to decide whether to consume the key and cannot fall back to the default. We want the listener to simply be told about the key, with the standard edit text behaviour always running afterwards.

Right now `keyPreIme` is a `(Int, KeyEvent) -> Boolean`, and `onKeyPreIme` returns whatever it gives back. The default lambda calls `super.onKeyPreIme`. Once `setOnKeyPreIme` installs a listener, though, that call to `AppCompatEditText` is gone. A lambda written in a fragment or activity has no way to reach the view's `super`, so the listener either returns true and swallows the key, or returns false and skips what the base class would have done. The KDoc even says this replaces rather than chains.

I'll make the listener observe-only: its type becomes `-> Unit`, and the default becomes a no-op. `onKeyPreIme` will invoke it and then always return `super.onKeyPreIme(keyCode, event)`. I could keep the Boolean and chain only when it returns false, but no caller should need to consume the key here, and a Unit callback removes that choice. Both KDoc comments need rewording to match. Any existing `setOnKeyPreIme` lambda that ends in a Boolean expression still needs a look, because its result will now be ignored, and consuming the key will no longer work. A test should check two things. With a listener set, it runs once per key and the method returns the base class result. Without one, behaviour matches plain `AppCompatEditText`.